The vanity-number orientation screen is backed by a fragment and view model whose names, EvveViaFragment and EvveViaViewModel, say nothing about what they do. The wanted outcome is names that describe the vanity orientation screen everywhere they are used, with no change in behaviour, so readers of the navigation code understand it.

In NumberSelectActivity, onBackPressed calls finish() when the current fragment is a NumberOnboardingFragment or an EvveViaFragment. For any other fragment it calls setResult(RESULT_OK) first. The callback path calls setupView() when the sender is an EvveViaFragment, so coming back from the vanity screen shows onboarding again. The fragment inflates DialogVanityOrientationBinding and is gated by the "fmksa_pref_vanity_orientation" preference, so it is the vanity orientation screen. Its current name hides that. I am naming the fragment and its view model VanityOrientationFragment and VanityOrientationViewModel to match the binding and the preference. The package stays as it is, because moving it would touch more files for no gain.

This is a pure rename, so every reference has to move together. That includes the imports and instanceof checks here, NumberOnboardingFragment's showOrientationScreenIfNeeded, the back handling in SignupActivity, the comparePrice method reference, and the branch in ViewModelFactory. If I miss one, the build fails. Stale names in reflection or saved fragment tags would not fail the build, so I still need to search for those. For tests, the back-press and setupView behaviour for this fragment should stay exactly as it was.